The bookmark repair code in DBLifeCycleHelper, and the onUpgrade method of the bookmark database helper, use names that hide what the values mean. There is a LiveData called sectionLaw1, a flag called awesomeRecord that decides whether a bookmark is deleted, and upgrade parameters called i and i1. The debug log lines print those same names. Please give them names that say what they hold, in both the code and the log text, so the deletion logic and the upgrade logs can be read without tracing the code. Behaviour must stay exactly as it is now.

In the bookmark fix-up path, when a bookmark has a non-blank ZSTREXTRA, the code asks LawsRepository for a LiveData<SectionLaw> by ZZHS. It increments a pending counter and observes the result, removing its observers on the first emission. That LiveData is named sectionLaw1, which sits awkwardly next to the lambda parameter sectionLaw. I'll rename it to section, which makes clear it is the source and the lambda value is what it emits. Further down, the fallback lookup calls searchFavCorrection with the section, code description and law number. It sets a boolean only when the list is usable and has at most three entries, and that boolean alone decides whether the ZBOOKMARKLAW row is deleted. Calling it awesomeRecord says nothing about that role; matchFound does.

This is a rename only. I won't restructure the condition, tidy the no-op getPK() call, or change the delete. Those carry behaviour, and mixing behaviour changes into a naming cleanup would make review harder. The same applies to the observe/removeObservers pairing. I only swap the variable name in both places so the lambda still detaches from the same LiveData it observed. The Log.d messages that embed "awesomeRecord" are updated to read "matchFound" so logcat matches the code. Anyone who filters on the old text will need to know about this.

In the bookmark database helper, onUpgrade takes int i and int i1, and they are logged as old and new version anyway. Renaming them to oldVersion and newVersion matches their meaning and the existing log text. The service start that follows is untouched. I should grep for other uses of the old names, and probably other log strings, before finishing. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check still pins down that one to three fallback matches keep the bookmark while zero or four-plus delete it.